The notification card code uses misleading names. The method that binds a card's body (title, images, chips) is named as if it were a click action. The long-press method is named as if it opened the notification's content, when it actually opens the app's notification settings for the channel. It is also easy to confuse with the real content-intent click. Both should be renamed to match what they do, with no change in behavior.

In NotificationItem, onItemClickAction requires a stored holder from getOrCreateHolder, refreshes the theme and binds the title, images and chips. Nothing about it responds to a click. bind calls it and then markShown. openContent simply delegates to onItemClickOpenSettings. Its own doc comment calls it the long-press action that opens the channel's notification settings. Meanwhile the adapter's plain click goes to openContentIntent, so openContent next to openContentIntent reads as if both open content. I'll rename them to bindBody and openSettings and leave the bodies and arguments alone. I'll also reword bind's KDoc so it no longer speaks of being bound "like onItemClickAction".

The long-press callers have to follow. NotificationAdapter's setOnLongClickListener and NotificationActionItem's flag-gated long click both call openContent and become openSettings. Anything else referencing either old name still needs a search. This is a pure rename, so no behavior changes. The existing tests just need to compile. If a test exists, it would pin down that long-press reaches the settings path and tap still uses openContentIntent.